The main VPN screen does not follow the VPN when its state changes without the user touching the screen. One case is a subscription that expires while the VPN is up: the service and engine stop, but the switch and the big button still say the VPN is on. The screen should always show the VPN's real state. The Xray status line should also match the result of a bypass connection attempt: cleared when it fails, and showing the engine's status when it succeeds.

Today the activity only refreshes the VPN part of its screen when something calls refreshVpn(). The test even calls it by hand after connecting. When the service or VlessEngine goes up or down on its own, nothing reaches the activity. Examples are a heartbeat finding the subscription expired, or the failover monitor rebuilding the tunnel. The screen then keeps showing the old state. The service and engine are to announce each state change through core.VpnStateRegistry, so the activity only needs to listen. A listener that posts refreshVpn() through runOnUiThread is the simplest fit. The announcements probably come from background threads, and refreshVpn already knows how to draw the whole VPN state. I register the listener in onStart and remove it in onStop, next to the existing schemeApplied receiver. That way a stopped activity gets no callbacks and nothing leaks. The listener must be a single stored value so that removeListener matches the instance that was added.

In the bypass connect callback, xrayText currently keeps whatever it showed before. On failure I clear it before failConnect. On success I set it to "Xray: " plus VlessEngine.getStatusText() in GREEN.

Tests should wait for the screen to change rather than force a refresh. After connecting, the button should come to read "Включён". In the account test, after the expiry stops the engine and service, the switch should uncheck and the button should read "Выключен". Because the tunnel rebuild briefly stops the service, the failover tests should wait for the service to run again instead of checking once.